The local variable names in the arood detail screen are hard to read and sometimes misspelled: txtaroodx, liner_bht, linear_strx, and an intent called sharedingintentet that doesn't share anything, since it only opens a store page. The same odd names turn up across the other fragments and the string-processing class. I'd like these renamed to short, descriptive names that say what each view or intent is, so the code is easier to follow and review. Behaviour must not change in any way: same views, same text, same store link, same row range for the extra button.

In onCreate, Main_arood looks up the arood text view, the layout that holds the extra button, and linearLayout6, which gets the txml background. It then queries the database and shows columns 1 and 2 of the first matching row on two lines. When column 0 parses to a number above 7 and below 35, it adds a button whose click opens the Play Store page through an ACTION_VIEW intent. The logic works. The trouble is purely the names. txtaroodx carries a stray x, liner_bht is a typo for the bhr layout, and linear_strx has nothing to do with strings. sharedingintentet suggests sharing, but this intent views a URL.

I plan to rename them to txt_arood, linear_bhr, linear_arood and view_intent. That follows the txt_ and linear_ prefixes already used elsewhere in the project, and view_intent matches the ACTION_VIEW it carries. I considered pulling the duplicated store-intent code into a shared helper, because tab_3_j builds the identical intent. I'm holding that back: this pass should be a pure rename with no change in structure. The resource IDs stay as they are, since the layouts depend on text_arood, line_add_bhr and linearLayout6. Only the Java locals change, and the readable name for linearLayout6 lives in the variable alone.

Other files get the same kind of pass. In tab_3_j the store intent becomes view_intent. In tab_2_j the real ACTION_SEND intent becomes share_intent, so the two kinds of intent are easy to tell apart, and newlinearx becomes linear_parts. In the help fragment the text view becomes txt_help. In proccessing_string the loop variable becomes word and the caught exception becomes e, and the comment that names the old loop variable needs updating too. Every use of each renamed local in the project should be checked so that no reference is left behind. Each rename is scoped to one method or anonymous class. The anonymous listener here needs no captured local that is being renamed, so there is nothing to watch for with final or effectively-final variables.

There is no new behaviour to pin down. Compiling is the main check. After that, a quick manual pass should confirm that a row numbered between 8 and 34 still shows the button and opens the store, and that other rows don't show it.